The fragment subclasses override lazy-loading hooks under names that no longer line up with the base fragment classes they extend. Across the project the same hook goes by different names in different screens: loadData, onFirstShow and loadAdvert for first visibility, handleEvent and onEventReceived for events, and others for the rest. The overrides should match the base classes' single lifecycle naming again, so the screens compile and their first-visible loading, event handling, loading-target view and dialog display keep working as before.

MainFragment extends BaseLazyFragment. It overrides loadData and reloadData, both of which call refreshCategoryOrder. It also overrides createContentView (which returns null), initViews (title bar and ImmersionBar setup), handleEvent (which switches on event codes such as 1012), and needEventBus (which returns true). It shows DynamicEventDialog through getDialogFragmentManager. The base classes now expose one vocabulary, the one the other fragments are also moving to: onFirstUserVisible, onUserVisible, getLoadingTargetView, initView, onEvent, isBindEventBusHere and getHostFragmentManager. Under @Override, the old names would probably no longer compile. Without it they would silently stop being called, so nothing should keep the old names around as aliases.

I am renaming each override in place and leaving the bodies unchanged. loadData maps to onFirstUserVisible and reloadData maps to onUserVisible, so the category order still refreshes on first and later visibility. createContentView becomes getLoadingTargetView and still returns null. The event switch moves into onEvent, isBindEventBusHere still returns true, and the dialog uses getHostFragmentManager. The same mapping applies to RegisterFragment, ResetPwdFragment and NewsStaggerFragment, where showTip becomes showToast and showEmptyState becomes toggleShowError. A check should confirm that refreshCategoryOrder runs when the fragment first becomes visible and again when it becomes visible later, that event code 1012 is still handled, and that the dynamic event dialog still appears.